Deleting a playlist (PlaylistManager.deletePlaylist) leaves that portal's movie rows in the movies table, because MovieDao has no way to remove all movies of a portal. Those rows should go with the playlist so stale content is not kept or shown afterwards.

MovieDao today holds the database as both __db and database. It builds a set of QueryStatement objects, an insertion adapter and delete/update adapters, but none of these is a statement that removes every movie of one portal. deletePlaylist needs exactly that, just as it does for radio channels and categories. I'll add a Room SharedSQLiteStatement whose query is "delete from movies where portal_id = ?". Its one parameter is the portal id, and it is created in the constructor beside the others. I'm using SharedSQLiteStatement rather than another numbered QueryStatement because the SQL behind those numbers is not readable here, so a plain, visible query is clearer. RadioChannelDao gets the same kind of statement for radio_channels.

deletePlaylist still has to acquire the statement, bind the portal id and run it, probably inside a transaction with the other DAOs' deletes, and then release it. A test should insert movies for two portals, delete one playlist, and check that only that portal's movies are gone.